The lottery detail activity still calls the old helper names for screen sizing, string checks, toasts, the stored login token, warning dialogs and error logging, and it still uses the old price string resource. Those helpers and the resource now go by clearer, more descriptive names, and other screens (auction detail, mall and points orders, commentary and auction fragments) are moving to them too. The activity should use the current names so the module builds again, with the same layout, messages, login gating and sharing behaviour as before.

This activity is one of the last callers still using the old utility vocabulary. It sizes views with ScreenUtil.dp2px in several places: the video detail width, the buy-record divider, image margins and widths, intro line spacing, property row padding and margins, and the hairline divider height. It checks strings with StringUtil.isEmpty, shows messages with ToastUtil.show, reads the login token through TTApplication.getToken, and shows the "bp" notice with DialogUtils.showTipDialog. Its share error callback logs with LogUtil.log, and prices are formatted with R.string.price_$. Other screens are already switching to dpToPx, isNullOrBlank, showToast, getUserToken, showWarning, logDebug and price_dollar. Once the old names are gone, this file stops compiling.

The fix is a mechanical rename at each call site. I keep every argument and all surrounding logic the same. I could add deprecated forwarding aliases for the old names instead, but that leaves two vocabularies in the codebase and works against the point of the cleanup. The sibling screens call the new names directly, so I do the same here. For the share onError path, the call becomes LogUtil.logError. That callback reports a failure, so the error level fits better than a generic log.

A few spots need care. The divider height calls dpToPx with a float cast of 0.5, so the new method has to accept a float. The auction fragment already calls it with 40.0F, which suggests it does, and the results go into int layout fields and a float line spacing just as before. The bottom-margin and 1.68-ratio image width math stays the same; only the conversion call changes. At the integral-mall button, the login check still uses TextUtils.isEmpty, and only the token getter changes. At the confirm button and in checkMobileBound, the check moves to StringUtil.isNullOrBlank. I need to confirm what that method actually does. If it also treats whitespace-only strings as empty, a blank token, a blank bMobile, or a blank attribute or cover would now count as missing. That would be a slight behaviour shift from isEmpty, and I expect it is harmless or even better, but I should check the implementation rather than assume.

The price string is renamed from price_$ to price_dollar. I have to make sure the resource itself is renamed, with the same format placeholder, so that closingCost, hammerPrice and commission still render the same in both the shown-result and ended-result paths. Toast texts stay exactly as they are, including the Chinese messages for copy, share success, share failure, share cancel, reminder set and reminder failure. The bpState and bp branches still show the notice dialog and return before bidding; only the dialog helper's name changes.

The other screens need matching updates: the auction detail activity (which also switches its EventBus call to getDefault().register and moves its CustomJZPlaer import), the mall lottery order screen, the points order screen, the commentary and auction fragments, and whatever else still references the old names. A project-wide search for dp2px, ToastUtil.show(, getToken(, showTipDialog, StringUtil.isEmpty and price_$ should turn up any leftovers before I build.

For verification, the main check is that the module compiles with the old names removed. Beyond that, a test should check a few things. The result prices format with the currency string exactly as before. The confirm button still opens the login dialog when the token is null or empty, and the clock button still shows the "活动已结束" toast once the label reads "已结束". The property rows and divider keep their dimensions on a known screen density.